Network results in this codebase expose whether a request succeeded only through a cryptic method, `b()`, and in the test even the parse result and its code sit behind `d()` and `.a`. Every caller in this live-match state manager, and in the presenters and managers across the app, reads `result.b()` with no hint of its meaning. The success check should read as `isSucceed` everywhere callers look at a result. Behaviour must not change: null and failed responses still give null data, exactly as they do now.

In this class every network call — the instant match list, the follow list, the follow IDs, the index map fetched as a string, and the paired list-plus-detail load — checks success with `b()` before calling `get()`. Most call sites guard against a null result first, either with `result != null && result.b()` or `result?.b() == true`. The `listHolder` from the live football request is the exception: it calls `b()` directly with no null check, as the existing comment says. Nothing is wrong at runtime. The problem is that `b()` says nothing about what it checks, and the same opaque name is copied into eleven presenters and several other classes.

I will rename the accessor to `isSucceed` at every call site and keep the surrounding null handling exactly as it is. The optional forms stay `?.isSucceed == true`, and `listHolder` keeps its direct access, since this is a naming change and not a change in how nulls are handled. A more ambitious option would be a helper that returns the data or null, which would collapse all these repeated ternaries. I am not doing that here, because it would make a rename touch control flow in every file. The property itself presumably has to exist on the result type, which still needs a look. Every other caller in the project needs the same treatment or it will not compile: the predict, shop, rank, wallet, VIP, login, version-info, article-publish and similar presenters. The test also reads `parseResult.code` in place of `d().a`.

Tests should confirm that a successful sync request reports `isSucceed` as true, that `get()` still returns the parsed data, and that `parseResult.code` is 0. Failure and null responses should still produce null data in the holders.